Three problems on the main screen. On the dial pad, the * key plays the # tone and the # key plays the * tone. A search that finds nothing on one tab can leave the other tabs unable to show their rows. While contacts reload, switching tabs shows nothing. Swiping across the contact list to change tabs can also count as a tap or long press on a row, even on the first or last tab. Each key should play its own tone, every tab should always show its list, and a swipe should only change tabs.

The keypad handler in onKeyboardClick passes raw numbers to playTone: tag 10, the * key, plays 11, and tag 12, the # key, plays 10. The doc comment states the same mapping, so the swap is deliberate but wrong. In ToneGenerator, TONE_DTMF_S is the star tone and TONE_DTMF_P is the pound tone. I pass those named constants so the right tone is clear at the call site, and I fix the comment to say tag 10 is * and tag 12 is #. The keypad test should type both keys and check that the fourth and fifth played tones are TONE_DTMF_S and TONE_DTMF_P.

For the lists, when ListStatus is 10 the search result is assigned straight to ContactCacheList, and that result is null when there is nothing to search. showMyDataList returns early whenever ContactCacheList is null, so once this happens the tabs cannot be rebuilt. I could make showMyDataList cope with null, but it clears and refills that list, so keeping it non-null is simpler. A null result becomes a new empty ArrayList, which the screen shows as an empty list. I keep the null guard in showMyDataList but drop its comment, since this path no longer produces null.

The same null shows up during a reload. ContactStatic.ResetCache clears the three lists and then sets them to null, so tabs switched mid-load have nothing to show. I change it to only empty the lists. Because ResetCache now leaves the previous list objects in place, the store-list step in the same class has to be checked to see that it still behaves when the lists are not null. I will let it reuse an entry already in ContactCacheList for the same number, and only create a new entry when none is found. Tests should pin down three things: an empty search on one tab still lets another tab show its contact; a favourite is found by its initials; and switching tabs right after ResetCache gives an empty list rather than a failure.

Swipes currently reach the list twice. The touch listener returns whatever detector.onTouchEvent returns, and onFling always returns false. The list therefore probably still receives the release and treats the swipe as a tap or long press on a row. Making onFling return true when it handles a swipe is not enough, because the listener would then consume the event and the list would never see it end. Instead, when the detector reports a handled gesture, I turn the event into ACTION_CANCEL and always return false. The list then resets its pressed and long-press state without firing a click, and ordinary taps still work.

Inside onFling, a fling that matches neither direction now returns false right away, so it is not treated as a swipe. A matching fling returns true even when tabIndex is already at either end and no tab change happens. That way a swipe on the first or last tab still does not tap a row.